In the dialogue screen, the code that builds the chat list and puts a separator item between records from different conversations names that item `lastChatBean` in two places. The name suggests it holds the previous chat message, which misleads readers. The variable should be renamed to show that it is a divider, with no change in behavior.

Both loops in DialogueFragment build a list of DialogueBean items from AIWordRecordBean records. One appends items and the other prepends them with add(0, ...) while counting position. Both compare mLastListId with record.getChat_list().getId(). When the ids differ, each loop creates a bean, sets its view type to DialogueAdapter.TYPE_DIVIDER, inserts it, and updates mLastListId. The local variable is called lastChatBean, but it never holds chat content. It is only a separator, and the name sits right next to mLastListId, so a reader could think it refers to the last message of the earlier conversation.

I'll rename it to dividerBean in both loops, matching the existing comment about inserting separator items between conversations. The variable is local to each if-block, so nothing else refers to it and no other file needs to change. The insertion order, the position++ bookkeeping and the mLastListId updates stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing checks on where dividers land when the conversation id changes should still pass as before.